There is a push-notification route (NtfyRoute), but no screen shows it. If the app lands on it, all it shows is the route's name as plain text. The settings tab also has no way to get there. Users should be able to open a push screen from settings and see and control their push setup there. Settings should also end with the about links: project, licence, sponsor and issues. This matters because push is otherwise unreachable and the app gives no path to its project pages.

Today the route switch in AppNavGraph handles each known route in its own replace group. NtfyRoute falls through to the final else branch, which calls TextBlock.text(route.toString(), …) inside group 4. The comment there already admits that no screen shows it yet. The settings composable draws the server and address sections, the lock section, AppSettingsRows.show in group 306, and then the backup rows in group 305. Nothing there navigates to the push route, and nothing comes after backup.

I will add a branch for NtfyRoute with its own group key, 30. It calls NtfyScreen.show with the session, which it gets through HistogramUtils.sessionOf from the context read off AndroidLocals.localContext. The fallback else stays for any other unhandled route, and I will reword its comment so it is generic. To reach the screen, I will put a ListItemRow titled R.string.ntfy_title right after the app settings rows, inside group 306, with an onClick that calls navigator.navigate(NtfyRoute.INSTANCE). I prefer a navigable row to putting the push controls inline, because the push screen has state of its own: the registration state, the test result and a launched effect. That state belongs on its own destination. After the backup group I will open a new group, 307, for AppSettingsRows.links(context, …). It gets a distinct key so it does not clash with 305 or 306. I will also update the settings doc comment to mention the about links.

Alongside this, NtfyScreen and the push and links functions in AppSettingsRows have to exist. A test should pin down that navigating to NtfyRoute composes the push screen and not the route's name. It should also check that the settings row navigates there, and that four link rows appear after the backup rows.